The event request builders and stored-event senders take the RequestFactory and EventStorage interfaces, but they only work with the concrete EventRequestFactory and PreferenceEventStore. Any other implementation fails at runtime with a ClassCastException. They should work with any implementation of those interfaces, so alternative factories and stores (for example test doubles) can be plugged in.

In EventRequestBuilder, both toJsonObject and buildRequest cast requestFactory to app.eventtransport.EventRequestFactory before calling buildEventJson and createEventRequest, and the javadoc states that assumption outright. The same pattern runs through the tracking, register and mediation builders and the two stored-event senders, which also cast storage to PreferenceEventStore. The field is declared as the interface, so callers can hand in another implementation, and the type checker accepts it, but that only fails at runtime. The cause is probably that the interfaces in eventcontracts do not declare the methods the callers use. So the fix belongs in the contracts, by adding buildEventJson, createEventRequest, createRequest, buildIdJson and buildRevenueJson to RequestFactory and loadEntry and removeEntry to EventStorage. Then every call site can drop its cast. Keeping the casts behind instanceof checks would only replace a crash with a silent no-op.

The concrete classes then need @Override-compatible signatures, and any other implementers of these interfaces need the new methods. That still needs a look across the project. Behaviour stays as it is: buildRequest still returns null when toJsonObject yields null, and the senders still delete unreadable entries instead of sending them. The now-unused imports go. A test should pass a stub RequestFactory that is not EventRequestFactory to buildRequest and confirm that the stub's request comes back. A second test should check that a null JSON result returns null without calling createEventRequest.